The language-watching job of the menu screens works only for the main menu. It is typed to StoriesViewModel, takes a CoroutineScope, and ignores its kind argument. The language screen's view model also needs its language kept in step with the content-language setting, but it cannot use this job. Make the shared job serve both view models: the main menu's currentLanguage and the language screen's language. Any kind it does not know should fail loudly instead of being silently treated as the main menu.

Today FetchCoroutine takes a ViewItemHolderAlt and a StoriesViewModel, drops the continuation and kind, and on invoke collects observeLanguage() into viewModel.currentLanguage. That ties it to one caller, even though the job is written to be picked by kind. The callers launching it from LanguageViewModel probably pass that view model with a different kind, and those calls cannot fit the current constructor. I'll loosen the constructor to first/second as Any? with kind kept as a real field, and make it a suspend (Any?) -> Unit. Then I'll dispatch on kind. Kind 0 casts second to StoriesViewModel and sets currentLanguage. Kind 5 casts second to app.menu.LanguageViewModel and sets language. Anything else throws IllegalArgumentException naming the kind.

I'm choosing a kind switch over a second class because the callers already pick the shape by kind. Kind 7 belongs to ActionCoroutine's press-release flow and must not be routed here. A bad kind should fail rather than quietly write the wrong field. The casts throw ClassCastException if a caller pairs the wrong kind with the wrong view model. That is acceptable, but every launch site still needs a check that it passes the right kind. Tests should pin these down: each emitted language lands on the matching view model's property for kinds 0 and 5, and an unknown kind throws.